The house significators screen shows the wrong data. The occupant and house-lord cells list plain planet names and sign contents. They should list the star-level significators that a KP reading needs. The two cusp-based cells, the sign lord's dignity and the cusp planet with its "+" marker, are derived from the wrong values. Separately, the Lagna button opens the main page without the current chart, so the user loses the person they were looking at. The table should show correct significators for every house, and Lagna should open on the same chart as the other navigation buttons.

Right now `buildTable`-style code fills each row j through the same set of chart calls. Cell 1 uses `getPlanetNames(j)` and cell 3 uses `getPlanetNamesInSign(j)`. Those give occupants and sign contents, not the planets in the star of the occupants or of the house lord, which is what a house significator table is for. The two cusp cells go further astray. `getCusp(j)` yields the cusp value, and HoraryPltPositions treats that as a degree. The code then passes it to `getSignNames` and `getPlanetNames`, which are indexed by house number, so the sign lord and cusp planet are looked up by a degree as if it were a house index. The "+" condition, `isNakshatraOfSign`, works on that wrong value as well.

I'll point cell 1 at `getStarNamesInHouse(j)` and cell 3 at `getStarNamesOfHouseLord(j)`. For cell 4 I convert the cusp degree with `getSignOfDegree` before asking for `getPlanetDignity`. For cell 5 I resolve the planet with `getDegreePlanet` and decide the "+" with `isStarLord`. Every label goes through `ChartFormatter.getPlanetName` at width 3 with `language`, the same formatter the planets screen and the horary views use. I considered keeping `formatLabel`, but these screens should format planet names the same way. The horary house view needs the identical column mapping, so I'm changing it in step and the two stay in agreement. The comments that name the old calls have to follow.

For Lagna, the Cusp, Vimshottari, Pages and Aspect buttons already call `putExtras(extras)` so the next screen can decode "mWho" and "kp". Lagna builds a bare intent to MainPage. I'll attach the same extras and update the comment so that only Home and Apps start clean. MainPage still needs a look to confirm it reads those extras and doesn't misbehave when it gets them on top of its normal entry path. The planets significators screen has the same Lagna gap and gets the same fix.

Edge cases: a cusp at exactly 0 degrees goes straight into `getSignOfDegree` and `getDegreePlanet`. I should check that those handle the boundary; the planetary positions screen nudges a zero cusp to 0.001. A test should build a known chart and check, for a few houses, the star-name strings in cells 1 and 3. It should also check the dignity and cusp-planet labels and whether the "+" appears according to `isStarLord`. Finally it should check that the Lagna intent carries "mWho" and "kp".